Two places in the tarot reading screen keep the screen awake by passing the bare number 128 to the window's add-flags call. Readers of the code cannot tell what the number means. The calls should name the keep-screen-on flag explicitly and behave exactly as they do now.

There are two calls to getWindow().addFlags(128). One sits in the block that starts backgroundMusic with looping enabled. The other sits in the speaking branch, where speakIconView changes, speakingFlag is set to 1, and vibrateIfEnabled runs. The value 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so using the named constant changes nothing at runtime but tells the reader what the code does. I am only changing these two calls. Clearing the flag, rewriting the comment that mentions "flag 128", and restructuring the logic are all out of scope.

The comment says the pause branch never clears flag 128, so once the flag is set it stays for the life of the window. That still holds after this change. The file probably needs an import for WindowManager, so I need to check the imports. Because the constant is compile-time, there is no behavior to test. A quick check that the screen stays awake during music and speech is enough.